When the login container screen is recreated, for example on rotation or any other configuration change, the player loses what they were doing. They should stay on the same screen, and an email already typed into the username field should still be there afterwards. A recreated container should resume where it left off instead of starting over with a fresh screen.

ContainerActivity's showFragment calls initViews and hides the back button, then always builds a new ActionFragment with an actionType argument and places it into the "container" view. On recreation the support FragmentManager has already restored the previous fragment, with its view state and the typed username, into that same container. The unconditional new fragment then replaces it, so the user gets a fresh screen with an empty EditText. My fix is to look up the fragment currently in the "container" id via findFragmentById and return early if one exists, so the restored one is kept. The alternative is to branch on a non-null savedInstanceState in onCreate, but checking the fragment manager states the intent directly: skip only when something was actually restored. initViews and the back-button visibility still run before the early return, so the view setup stays the same.

For the test in LoginTest, I build ContainerActivity with Robolectric's ActivityController and call setup. I idle the main looper so the fragment transaction commits, then set "new@player.example" in the view found through ResourceUtil.getId(…, "username"). Next I call recreate, idle again, look the field up on the new activity instance, and assert the text survived. The test needs the Looper, EditText, shadowOf, Robolectric, ActivityController and ResourceUtil imports.